The sound helper in the game package is hard to read and maintain. It refers to the audio library through short, unclear names (a type `e` for the asset loader, `b` for a sound, methods `a` and `b`), so nobody can tell what a call does without digging. These names also probably do not line up with the libGDX API the project builds against. I want the sound code, and the tests that reach into it, to use the library's normal, readable names. Behaviour must not change: the same five sounds, the same sound-off check, and the same volumes.

Right now `SoundManager` sets `instance` to itself and builds an `e` held in the public `assets` field. It queues five sound paths with `b(path, b.class)` and then calls the no-argument `b()`. The comment says that call blocks until all five sounds are in, so later lookups never find them missing. Each play method checks `MainGame.instance.soundOn`, fetches a sound by path with `a(path, b.class)`, and plays it. `playButtonClick` calls the no-argument `a()`. The other four call `a(1.0f)`. The names carry no meaning, and the imports point at packages like `com.badlogic.gdx.a` and `com.badlogic.gdx.b`. Those are probably not where libGDX keeps its asset manager and sound types.

I'll map each name to the library's real one. `e` becomes `AssetManager` and `b` becomes `Sound`. Queuing becomes `load`, the blocking call becomes `finishLoading`, lookup becomes `get`, and playback becomes `play`. I could drop the asset manager and create each sound directly through the audio module. But the tests read `SoundManager.instance.assets` and look sounds up by path. So I'm keeping the public `assets` field as an `AssetManager` and keeping the exact path strings. Keeping `finishLoading` in the constructor holds on to the guarantee the comment describes: `get` never runs against a sound that hasn't finished loading.

I need to be careful not to "tidy" the behaviour while renaming. `playButtonClick` keeps the no-volume `play()`, and the other four keep `play(1.0f)`. Every method still does nothing when `soundOn` is false. `init()` still runs after loading, and `instance` is still set first. This is a rename only, with no new logic.

The same naming cleanup has to reach every place that touched the old names. `MenuTest` casts the looked-up sound to `AndroidSound`, which I'll import from the Android backend package. It also reads prefs with `getBoolean`, reads screen scale with `getScaleX`, and types the menu button as `Actor`. Other files in the project probably need the same treatment, and I'll check them as I go. The existing test pins down what matters. After the sound toggle on the pause screen is tapped, `IsSound` is saved as false and the click counter on the button sound goes up by exactly one. Later taps with sound off leave that counter unchanged. If the rename is right, those counts hold against the real library types.